The schedule test in DataRepositoryTest only checks that subuh looks like "HH:mm" and differs from dzuhur. That would still pass if times were shifted into the wrong zone or the fields were mixed up. Each day's times should be in correct prayer order.

Right now the test fetches a year of schedules for Jakarta and Makassar. It checks that the first date ends in "-01-01", that both lists are the same size, and that day 100's maghrib differs between the cities. On the times themselves it only checks that each subuh matches two digits, a colon, two digits, and is not equal to dzuhur. That is weak. A zone conversion that wraps past midnight, or a field mapped to the wrong column, would slip through.

I'll make the test check that subuh, terbit, dhuha, dzuhur, ashar, maghrib and isya are strictly increasing for every day. Plain string comparison with zipWithNext is enough here because zero-padded "HH:mm" strings sort the same way as the times. That only holds if the format is right, so I keep the regex check and apply it to isya. The comment notes that times are in the device's zone. For a Jakarta-only check this probably holds, because no prayer crosses midnight there.